SelectDocListGridAdapter and its parent adapter each declare their own `selectionEventListener` property. Because of that, the Document selection code does not compile cleanly, or its types are looser than they should be. The subclass's listener should override the inherited one. Selection state set up from a preselection should always be non-null and typed as SectionedSelectionState<Document>.

SelectDocListGridAdapter declares its constructor parameter as a plain `val selectionEventListener`, non-null. The parent DocListGridAdapter also has a `val selectionEventListener`, nullable, so the subclass redeclares a property of the same name without overriding it. Kotlin will not accept that. The fix is to make the parent's property `open` and mark the subclass's as `override`. Narrowing from a nullable type to a non-null one is a valid covariant override, and this keeps a single listener property instead of two that shadow each other. Renaming the subclass parameter would also work, but then one adapter would carry two listeners.

Related to this, `initSelectionState` in this adapter currently relies on an inferred return type. I am giving it the explicit type SectionedSelectionState<Document>, non-null, to match DocumentSelectionGridAdapter, which is also dropping its nullable return. A null preSelected still becomes an empty list. A test should check that the override uses the subclass's listener and that a null preselection produces an empty, non-null state. Callers of `selectDocumentIds` that pass nullable ids will probably need adjusting, since that function now takes List<String>.